When a finished game is saved as a favourite and the user turns the score display off (turns the spoiler setting on), the favourites list should stop showing that game's records. Those results are spoilers. The list should update on the spot, without the user having to reopen the screen.

This only adds a test. Whether the favourites list already reacts to the setting, or whether production code also needs to change, still needs checking. The test should pin down the behaviour. It makes sure game 1001 is a favourite, adding it to `favorites` if `isFavorite` says it isn't. It sets `AppPreferences.isSpoiler` to false and opens Favorites from the launcher menu. Then it waits until an `InfoDetailBinding` bound to gameId 1001 appears and asserts that its `yearText` is shown.

Next it flips `isSpoiler` to true without leaving the screen and runs one step. On that same binding, `yearText` should no longer be shown. Keeping the same binding is what makes this prove a live update rather than a fresh layout. At the end the test resets `isSpoiler` to false, because the preference holder is shared and would otherwise leak into later tests.